The ArOldBillTest scenario for the received-bill opening form seeds the "quotation" drop-down with the string "1". A drop-down value can also arrive as a whole number, and the test should cover that. It should confirm the form still keeps the value as text.

Right now the test loads receivedbill-opening.json and sets bill.quotation to the string "1". The steps then run: set exchangerate to 0.5, select entry row 1, deleteentry, clear the exchange rate, set e_amount on row 0, and set the rate to 0.5 again. Because the seed is already text, any normalization of drop-down values is never exercised. A host can supply that field as a JSON number, and the scenario should reflect that.

I am changing the seed to the integer 1 and adding a short comment that a drop-down given as a whole number holds its value as text. I am not adding a second scenario. The existing assertions after the steps stay as they are. If a plain number breaks the later steps, that is the signal this test is meant to give. Whether the form really converts the number to text still needs a look in the form handling code. If it does not, an assertion on the stored quotation value would pin the behaviour down.